The popup classes store their confirm callback in a field misspelled `mConfirmlListener`. The typo makes the code harder to read and search, and it invites further inconsistency. The field should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is.

In DownLoadPromptCenterPopup, both constructors assign the passed `ConfirmListener` to the private field `mConfirmlListener`. The click handler on `tv_confirm` null-checks that field, calls `onConfirm()`, and then dismisses. The same misspelling appears in ConfirmCenterPopup and SettingIpCenterPopup, probably because one class was copied from another. I'll rename the field to `mConfirmListener` at every use in each class, not just in one. Fixing a single class would leave the naming inconsistent across these near-identical popups.

The field is private, so the rename can't break callers outside each class. The constructor signatures and the `confirmListener` parameter stay as they are, so nothing that builds these popups has to change. The other popup classes in the package still need a look for the same typo. There is no new behaviour for a test to pin down. Compiling the project is enough to confirm nothing still refers to the old name, and confirm-then-dismiss should work as before.